The CP-success animation code in VLCpSuccessView is hard to read and maintain. It builds its observable and types the emitter and the parsed SVGA result through opaque aliases (as3, kd5, eu4), so nobody can tell what playCpSuccessAnim, subscribeAnim or the parse callback actually receive. The code should state its real types: the RxJava observable and subscriber, and the SVGA video entity. Behaviour must stay exactly the same: the layout still appears only after the SVGA file loads, and nothing shows if loading fails.

Right now playCpSuccessAnim starts the SVGA load by calling as3.m with this::subscribeAnim and subscribing to the result. subscribeAnim takes an emitter typed kd5<in eu4> and passes it to SvgaLoader.load wrapped in SvgaParseCallback. That callback implements SVGAParser.a and forwards the parsed item through emitter.onNext in b. From how they are used, as3.m is probably rx Observable.create, kd5 is probably rx Subscriber, and eu4 is probably SVGAVideoEntity. I need to confirm each of these in the project before replacing anything, because if one is not an exact match the change stops being a rename.

Once confirmed, I call Observable.create directly, type the emitter as Subscriber<in SVGAVideoEntity> in subscribeAnim and in the SvgaParseCallback constructor, and type b's videoItem as SVGAVideoEntity. I import rx.Observable, rx.Subscriber and com.opensource.svgaplayer.SVGAVideoEntity, and drop the as3, kd5 and eu4 imports. The lambda in playCpSuccessAnim already reads videoItem as an entity and passes it to the SVGA drawing code, so only the types change. I keep SVGAParser.a and its method b as they are, because that interface belongs to the parser library. Renaming it would be a separate job. I also leave subscribeTo alone, since it is a project extension and is not part of this cleanup.

I need to check that Observable.create with a method reference still resolves to the OnSubscribe overload in Kotlin and that the remaining callback methods compile against the new type. Other files may use these aliases too and will need the same treatment. A test should confirm that when the load succeeds the parsed entity reaches the subscriber and the layout is added, and that when it fails no layout is added.